The main activity no longer builds against the current APIs of the helpers it calls. The consent manager, analytics tracker, user preferences, crash reporter, app context, activity holder, widget worker and interstitial ad controller are all reached through members that do not exist in that form. Two imports point at unclear packages, one of them for the splash screen call. The activity should compile again and keep its current launch behaviour: splash screen, consent flow, purchase refresh, ads, analytics events, retention milestones, widget refresh and day-change handling. Users see no difference. Developers get a buildable app.

Today MainActivity wires up almost every app-level service, but its calls are written against shapes those services do not have. It calls ConsentManager.setLogger, setOnConsentClosed and setTag, reads AnalyticsTracker.instance and UserPreferences.instance, and calls CrashReporter.recordException and AppContext.init as if they were top-level functions. It also calls ActivityContextHolder.setActivity, WidgetUpdateWorker.enqueue, and InterstitialAdController.initializeAds and prefs. At the top it imports J1.c_2 and a8.l_2. The names are unclear. c_2.b.a(this) runs just before super.onCreate, which is where a splash screen has to be installed. l_2 is used for today() in the retention check and in onResume's day-change comparison. None of this lines up with the services as they are declared, so the file does not compile.

The fix is to call each service the way it is actually exposed, without changing what the activity does. The consent manager takes logger, onConsentClosed and tag as assignable properties. The tracker and preferences are probably Java-style singletons, so they are reached through getInstance(). The navigation host already calls UserPreferences.Companion.getInstance(), which fits. trackUserAction and trackEvent probably lack Kotlin default arguments, so every call has to pass the label and the trailing null explicitly. I pass "" where the call had no label today, and the existing label, such as the font scale or the week label, where it had one. CrashReporter and AppContext are objects reached through INSTANCE. ActivityContextHolder.activity is a property. The widget worker's scheduling entry point is scheduleMidnightUpdate. The ad controller goes through its holder: createInstance at startup and holder.instance.recordResume on resume.

For the two unclear imports, I use the splash-screen library's installSplashScreen and keep it before super.onCreate, as the library requires. I import kotlinx.datetime.LocalDate aliased as l_2, so the two today() call sites stay untouched. I could rename l_2 throughout, but the alias keeps the edit small. A rename can come separately.

Some things must keep their order. The splash screen, AppContext init and the activity holder all run before super.onCreate. AppConfig load, locale update and language logging run after it. The retention logic is unchanged. The whole pass is skipped once the last milestone is sent. Otherwise every milestone at or below the computed month count that has not been sent yet is tracked once and marked. onResume still fires DayChangeNotifier only when region differs from today's date. The dispatchTouchEvent guard still swallows the exception after reporting it and returns true.

Other files move with this. anniversaryUrl becomes a top-level value next to the tool deep links in app.navigation. MainActivity probably resolves its anniversaryUrl to that value, and the navigation host reads all three links from there instead of keeping its own copies. The root composable passed to setContent is AppContentProvider.content, which wraps the drawer and navigation host in the theme. I still need to check the MainActivity import block for the anniversaryUrl reference.

A test should first pin that the module compiles. Beyond that, it should check the splash screen is installed before super.onCreate. The "application" START, PAUSE and RESUME events, the font-scale event and the hardware-back event should each reach the tracker with the expected label and a null last argument. The retention milestones should each be sent at most once. onResume should record a resume on the ad holder's instance.